PluginApi's layout field and constructor parameter are typed as app.input.LayoutInfo. The layout value that callers such as ConversionState now hand down the chain is a different type, b3.w_2. PluginApi needs to accept and hold that type so the chain type-checks end to end.

PluginApi is a Function4 holding a key, a seed, two callbacks, options, provider, choice, settings, look and a layout. Today both the public layout field and the constructor parameter are declared as LayoutInfo. The sibling ConversionState is moving its layout parameter to w_2 and casts its stored value to w_2 before calling Candidate.show. So PluginApi probably needs to carry the same type, or callers will hit a type mismatch.

I'll swap the import and retype the field and the constructor parameter. I won't add an adapter or conversion from w_2 back to LayoutInfo, because that would keep two representations alive. The name w_2 is unclear, but it is what the rest of the chain uses. Anywhere in PluginApi's invoke body that uses layout as a LayoutInfo still needs a look, and so does any code that builds PluginApi. A compile of the module is the main check. A test should confirm that the w_2 layout passed in reaches the downstream composable unchanged.